When a search reload returns after the user has changed or cleared the keyword, the order list is wiped even though the stale results are then discarded. The screen goes blank until the next response arrives. A stale response should leave the current list untouched.

In the response handler of OrderSearchActivity, the JSON is parsed into temp. Then, if isReload is true, orders is cleared and updateList() is called. Only after that does the handler stop the refresh spinner and check whether keyWordEdit is empty or whether isCurrentKeyword(keyWord) fails, returning early if so. So a reload response for an outdated keyword still empties the list and renders the empty state before being ignored. I'll move the clear below the keyword guard, so only a response that will actually be applied replaces the data.

The separate updateList() after the clear can go, because the existing orders.addAll(temp) followed by updateList() redraws once with the fresh data. That also avoids an empty flash between the two updates. Stopping the spinner stays ahead of the guard, so a discarded response still ends the refresh. A test should fire a reload, change the keyword before the response arrives, and assert that orders keeps its previous contents. It should also check that a matching reload still replaces the list rather than appending to it.